The saved-image screen, which shows a just-saved picture with buttons to share it to Facebook, WhatsApp, Instagram or any app through a chooser, refers to support-library classes and methods through short, unclear names that the published support library probably does not provide. As a result the project likely fails to build against the real library, and nobody can run or test the app. The screen should build against the standard support library and keep working as before: the up button in the action bar, and shares carrying a content URI for the image plus the description text.

SavedImage extends a class called c and imports c from android.support.v7.app and g from android.support.v4.c. In onCreate it calls f().a(true), and every share button builds its content URI with g.a(context, authority, file). From how they are used, c must be the compat activity base, f() the support action bar getter, a(true) the switch that shows the up arrow, and g.a the call that turns a file into a content URI under a provider authority. These names probably do not exist in the support library the build resolves against, so the file won't compile. Decorate has the same pattern with f() and a(true) and also needs fixing, as probably do other screens.

The fix is to use the library's real API with the same meaning in each place. The base class becomes AppCompatActivity. The up-button call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Each g.a becomes FileProvider.getUriForFile with the same arguments. I won't add local wrapper classes named c or g to make the old references resolve. That would keep names nobody can read and would hide the library the screen depends on. Renaming at the call sites is mechanical and leaves behaviour as it is.

Some things stay as they are. The authority string is still the application package name plus ".my.package.name.provider", and it must still match the provider declared in the manifest. The single-package intents still rely on the existing catch that turns ActivityNotFoundException into a toast when the target app is missing, and the chooser path still needs no such handling. The comment above the Facebook share still names g.a. I'll have to decide whether to reword it to FileProvider.getUriForFile.

There are two edge cases. getSupportActionBar() returns null if the activity's theme has no action bar, and the call would then throw. That was already true of f(), so I'm keeping the same assumption, but the theme is worth a check. getUriForFile throws IllegalArgumentException if the image file isn't under a path configured for that provider. The file comes from the "img" extra, so the provider's paths need a look to make sure they cover the save folder.

For testing, a Robolectric run that starts the app, grants permissions and follows the started activities gives a first check that screens using AppCompatActivity actually build and launch. For this screen, a test should start SavedImage with an "img" extra pointing to a file in the save folder. It should assert that the action bar shows the up button, and that clicking the share-all button produces an ACTION_SEND intent whose EXTRA_STREAM is a content URI with the expected authority and whose EXTRA_TEXT is the description followed by the store link.